The total time spanned by the payout history comes out one second short whenever there are at least two payouts, because the "no data" starting value gets folded into the sum. The total should equal the exact sum of the gaps between payouts, while still reporting -1 when there are zero or one payouts, so figures derived from it are correct.

Right now allDuration starts at -1 as a sentinel meaning "no gap measured yet", and every gap (curDate minus the previous payout's timestamp, in seconds) is simply added to it. So once any gap exists, the sum keeps that -1 and ends up one second low. The sentinel itself is fine and worth keeping, since callers can probably tell "not enough payouts" apart from a real total, and with zero or one payout no gap is added so it stays -1.

My fix is to have the first gap replace the sentinel instead of being added to it: when i is 0 I start from 0, otherwise I add to the running total. Starting at 0 would break the -1 signal, and subtracting one afterwards would be fragile. I still need to confirm that the first gap really is computed at i == 0 given how marchLastDate is set up, and I update the comment. A test should pin down -1 for zero and one payouts, and for two payouts one day apart a total of exactly 86400.